The retry callback on AcsBox uses an unclear name, OnRetryng, for both the interface and its method, and the registration call carries that same name. Callers and implementers find this confusing. Rename it to read like a conventional Android listener, without changing any retry behaviour.

Today AcsBox holds an OnRetryng listener that it stores through a method also named onRetryng. When its button is clicked it calls onRetryng on that listener if one is set. ActivityList implements the interface, registers itself on mBox in its setup and then calls onRetryng() directly to do the first load. Its subclasses, ActivityCountries and ActivityCategories, override that method to fetch their lists. The name is unclear, and using it for both the setter and the callback makes the code hard to read.

I'll split the two roles. The interface becomes OnRetryListener with a single onRetry method, and the registration becomes setOnRetryListener, in line with Android's setOnXListener convention. This is a rename only. In ActivityList the order stays the same: register, then call onRetry() for the initial load. Every implementer has to change in the same step, since a leftover onRetryng override would no longer override anything. That covers the media, radios, home, favorites and videos fragments and the two list activities. Favorites still opens search on retry. Other callers probably exist and need a search. The class comment here changes as well. A test should check that clicking the box button still invokes onRetry and that the list activities load once on creation.